The ad listener interface used across the GDT, ByteDance and Huawei integrations has an unclear, numbered name, `AdListener2`, that says nothing about its role. It should carry a descriptive name that reads plainly next to the SDKs' own `AdListener` types. This is a pure rename with no change in behaviour.

Every loader and wrapper takes a callback parameter typed `AdListener2`. In this file that is each load method of `GdtAdManager`. Elsewhere it covers the native, banner, express and interstitial wrappers and listeners for all three vendors. The "2" suffix hides what the type does. It sits awkwardly beside Huawei's own `com.huawei.hms.ads.AdListener`, which `HuaweiAdListener` and `HuaWeiInterstitialAdListener` extend. I'm renaming the interface to `AdEventListener`, since it receives ad lifecycle events. I'm not keeping a typealias for the old name, because that would leave the confusing name in circulation.

Nothing about behaviour changes. In `GdtAdManager` only the parameter types in the four load signatures change, and the bodies stay as they are. The rename has to reach every user at once: the interface declaration itself, explicit `unnamed.AdListener2` imports, KDoc comments that mention it, and callers outside this module. Those callers probably include app-side implementations, which I still need to search for. A compile of all modules is the real check. Beyond that, an existing load-callback test should still pass without changes.